Our view binding classes put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the variable being assigned already states the view type. The casts are noise repeated across many bindings. We want them gone so the bind code is shorter and easier to read, while keeping the same behavior.

Today each lookup in RequestNotificationDialogBinding.bind reads something like (Button) ViewBindings.findChildViewById(rootView, id). The same pattern appears for allow, dontAllow, header and message, and across the other bindings. findChildViewById is probably generic in its return type (T extends View), so the compiler infers T from the declared local or field type. That makes the explicit cast redundant. At runtime both forms come down to the same checkcast, so a view of the wrong type in the layout still throws ClassCastException at the assignment. Null handling is also unchanged: a missing view still leads to break missingId.

I am only dropping the casts and leaving the lookup structure alone. The message ID still comes from com.appsflyer.R.id, and I leave the comment about that in place. I will confirm the generic signature before relying on inference, because if the method returned View the code would no longer compile. The compiler is the main check here. A bind test that inflates the layout and asserts that each field is non-null would confirm that nothing changed in behavior.